On the student leave summary screen, tapping a leave's contact opens that contact straight away. Tapping by accident therefore jumps the user out of the app to place a call. Users should be asked to confirm before a call is made.

Today the contact tap handler first stores the contact in mSelectedContact. If the contacts permission is already held, it calls SchoolAppHelper.openContact immediately. If not, it may show a rationale and request the permission. When the grant arrives, the confirmation snackbar's onShown callback opens mSelectedContact. There are two paths, and both skip any confirmation.

I will swap openContact for showCallConfirmation in both places, so the user sees a confirmation step on both paths. The storing of mSelectedContact and the permission flow stay as they are. The helper probably needs checking for how it behaves with an empty or null contact. A test should show that tapping with the permission held brings up the confirmation rather than a call. It should also show that the confirmation appears after the grant snackbar, for the contact stored before the request.